Subscriptions across presenters and fragments are registered with add(..., 2), where the bare 2 is meant to tie the disposable to the owner's destroy lifecycle. The number gives no hint of that, and comments such as "registered under tag 2" do not explain it either. Call sites should say plainly which lifecycle event disposes them, so readers and future edits do not have to guess what the number means.

In OtherPersonalCenterPresenter every network call, including likeBlog and the home/list loaders, passes its subscriber to add() with a literal 2 as the second argument. The same pattern appears in other presenters and fragments: CourseHomePresenter, MessageListPresenter, PictureBaseFragment, HomeFragment and more. As I read it, 2 selects the bucket of disposables cleared at destroy. Nothing at the call site says so, which is why some callers needed comments.

The base classes probably already expose, or need to expose, a named constant for that bucket, LIFECYCLE_DESTROY. I'll swap every literal 2 for it rather than add a separate addOnDestroy() helper. Keeping the two-argument add() means no base-class API changes and every call site edits the same way. The constant must keep the value 2 so disposal timing stays identical. I still need to check that RxMvpPresenter and BaseFragment both see it, so subclasses like BaseConnectBrainFragment and UCropFragment compile unqualified. I'll also grep for any leftover ", 2)" calls. Nothing changes at runtime, so a quick test that LIFECYCLE_DESTROY equals the old value and that destroy still clears these disposables is enough.